The global session fields in AppConfig are named for things they do not hold. The logged-in state lives in a field called isDebug. The phone number sits in token. The contact person's name sits in userPhone and the picture URL in userName. The numeric user type sits in nickName, and the "profile complete" Y/N flag sits in userType. Because of this, the home screen's login, registration and profile checks read as if they test the wrong things, and the names are easy to misuse. Rename these fields to say what they actually contain, with behaviour left exactly as it is today.

Today the home activity gates almost everything on AppConfig.isDebug. This covers the person-head button, my orders, publish car source and publish goods source, and the whole of onActivityResult. Yet the login paths set isDebug to true only after a successful login: LoginTask, AutoLoginTask and BaseApplication when auto_login is on. So isDebug is really the logged-in flag. Inside those checks, AppConfig.userType is compared to "Y" and "N", and login fills it from getFlag(), so it is the profile-complete flag. goRegistStep compares AppConfig.nickName to "3" and "9", and nickName is filled from getUserType(), so it is the actual user type. postLocation returns early when AppConfig.token is empty, but token receives the phone number. userPhone receives getLinkMan(), and userName receives getUserPicture().

The cause is purely in the naming. Every assignment and every read agree with each other, so the app works, but anyone who reads `userType.equals("Y")` or `isDebug` will draw the wrong conclusion. The comments even spell out the confusion, for example "nickName '3' or '9' goes to step 2". I want to fix the names, not the logic. The new names are isLoggedIn for the session flag, profileComplete for the Y/N flag, userType for the numeric type, userPhone for the phone number, contactName for the link man, and photoUrl for the picture.

I considered leaving the fields alone and adding comments or accessor methods with honest names. That would keep two vocabularies alive, and the misleading fields would still be public and writable. A straight rename at every use is cleaner, and the compiler will catch every reference. The catch is that some of the new names already exist with other meanings. userType and userPhone are currently in use, and so is isLoggedIn: the test setup resets an AppConfig.isLoggedIn alongside isDebug. The renames therefore have to happen in a careful order. I rename the existing isLoggedIn out of the way first, probably to isNetworkAvailable, judging by what the test reset becomes, though I still need to check what that field means. Then I move token to userPhone only after the old userPhone has become contactName, and nickName to userType only after the old userType has become profileComplete. If I get the order wrong, two meanings silently merge into one field.

The edge cases are about preserving values. BaseApplication reads preferences keys such as shared_user_type, shared_echo_data_flag and shared_phone_number, and those keys must keep their names. Otherwise existing installs lose their saved session, so only the Java targets change. The default for profileComplete stays "N". postLocation must keep skipping the upload when there is no phone number. The branch in goRegistStep still sends type "3" or "9" to step 2 and everything else to step 3. The debug log line in the my-orders branch should print the renamed field.

Beyond this activity, the rename also touches LoginTask, AutoLoginTask, BaseApplication, the AppConfig declarations themselves, and the test base class. That base class covers both its reset block and its loggedIn helper. StartHomeTest sets these fields directly, so it needs updating too. Other activities that read AppConfig probably need the same treatment, and I'll let the compiler list them.

For tests, the existing scenarios already describe the behaviour I need to keep. A user who logs in with a complete profile and receives result 101 is sent to PublishCarSourceActivity. A logged-in user whose type is "3" and whose profile is incomplete clicks my orders, is sent to RegistStep2Activity with 121, and after completing the profile goes to MyOrderActivity. A phone number being set enables the location posts. Once the tests use the new names, they should pass unchanged in substance, and the reset in setup must clear every renamed field.